Our Robolectric test classes each carry private copies of the same helpers: fetching the game's state from the running game screen, letting days pass while answering event dialogs, reaching a row of a list, and finding the text field inside a dialog. EngineTest also has its own per-test reset of the process-wide pause clock and the shared view-model factory. The copies drift and make each new test class harder to write. The tests should get these from one shared place, and the engine tests should read just as they do now, with identical behaviour.

Today EngineTest reaches the game state through a private static state(Driver) that builds a ViewModelProvider on the current activity, cast to GameActivity, and asks for GameState. BusinessTest does the same inline and keeps its own edit(View) and days(int). FamilyTest does the same inline and keeps its own item(list, pos) and edit. The driver that plays the device for every test is the object all of these already hold, so it is the natural owner of these helpers. The copies say the same thing in slightly different words, and nothing stops them from drifting apart.

So I give the driver a game() that returns the GameState as GameActivity holds it, with exactly the ViewModelProvider call the tests use now. In EngineTest every state(d) becomes d.game(), including the second lookup after save-and-quit and load, where the test asserts that the loaded state is a different object from the first. That assertion still works because game() builds a fresh provider on whatever activity is current at the time of the call. The private helper and the ViewModelProvider import then go away, and the tests themselves stay as they are.

EngineTest also has the @Before freshProcess, which resumes the GamePauser both ways and uses reflection to clear sInstance on AndroidViewModelFactory. Its comment gives the reason: each test counts as a new process, so the day clock must run, and the factory must not keep the Application of an earlier test, or GameState.getApplication() writes stats into the wrong one. That need is not specific to EngineTest. BusinessTest and FamilyTest create games through the same factory and run the same clock, so the reset belongs wherever every test gets it, not in one class. I am dropping it from EngineTest along with its Before, Field and GamePauser imports, and I still need to confirm that the shared path actually performs both the resume and the factory reset before each test. Otherwise h03's lifetime stats or j22's save counts could land in a stale Application, and those failures would only show up depending on test order.

I considered a common base test class instead of putting these on the driver, but the helpers act on the driver's current activity and on dialogs the driver already answers, and the tests already chain calls on it. Keeping them there lets days(n) read as d.days(n) next to d.ticks(n). edit stays static because it only walks a view tree and needs no driver state.

The moved days keeps its loop unchanged. For each day it ticks once, then answers up to eight showing dialogs, answering positive the first time a dialog appears and negative if the same one is still showing, and it stops as soon as no dialog is showing. item keeps the scroll, measure, and a layout of 0, 0, 1000, 4000 before it looks up the view holder, so rows beyond the first screen still resolve. The driver then needs imports for ViewModelProvider, RecyclerView and GameState, and the test classes lose the imports they no longer use.

Nothing new needs testing here. What matters is that the existing suite passes unchanged in every order it can run. In particular, j23 still sees distinct but equal states across save and load, h03 counts exactly its own life and bankruptcy, and j19 through j22 find the clock running at the start of each test.